The conversion helper class that the loaders and writers use is named UnitConverter3. The name is unclear and wrong: the class converts versions, colors, flags, image formats and numbers, not units. I want one consistent, descriptive name used everywhere, so readers can tell what the helper does. Behaviour must not change.

Right now every call site goes through UnitConverter3. In this loader that means versionToString, applied to the i4 values read for BuildNumberCreated and BuildNumberEdited. Other classes call its parseVersion, parseColor, colorToHex, parseObjectFlags, formatMetaType, parseImageType, formatImageFormat, formatNumber, formatDrawingType, parseTypeIndex, formatDocumentScope and parseDocumentType. Nearly all of these convert values. Only "unit" is in the name, and the trailing 3 means nothing. I'm renaming the class to ValueConverter rather than splitting it into several helpers, because a pure rename keeps the change mechanical and leaves no room to change behaviour.

The class declaration itself has to change, along with every reference in every file. That includes the loaders, serializers and writers here, plus files not yet checked, such as tests or other modules. The compiler will catch any missed reference. I should also check for reflective or string references to the old name. Existing round-trip tests on build numbers, colors, and the window and container types should pass unchanged. That shows the conversions still give the same results.